When the player is placed somewhere by a teleport, such as starting at a position or crossing into another map, the walking step that the teleport specifies is ignored. The rabbit keeps moving at whatever step it had before, so one key press moves a different distance than the map expects. The speed set for each placement should take effect as soon as the player lands there, so walking distances and trigger positions on that map behave as designed. The tests that count key presses need to follow the real step.

The positioning routine takes an x, a y, a direction and a step. It assigns playerX, playerY and facing, then recentres cameraX and cameraY 60 pixels behind the player and clamps the camera to the map width. It never touches moveStep, so the step argument has no effect and the player keeps the previous walking speed. The walk test shows this: one RIGHT press from x 32 lands on 37, a five-pixel step, even though the placement asked for a step of 3. The fix is to assign moveStep from step together with the other fields. I could instead treat the step as global and drop the argument, but callers already pass a value for each placement, so honouring it is the smaller and more faithful change.

Once the step is honoured, every test that starts through GameDriver.newGameAt or walkingAt probably walks in steps of 3 instead of 5, so the press counts have to grow. In WalkTest, the first RIGHT press should land on 35. The chief needs 4 UP presses instead of 3. The exit back to map 7 needs 4 instead of 2. The DOWN press toward the locked exit starts at y 207 instead of 206, probably so that one three-pixel step still reaches the trigger. In StoryTest, the master needs 4 LEFT presses and the queen and the final battle need 3. The DOWN loop toward the poem exit gets a bound of 20 instead of 10.

The tests should pin down the exact first-step distance of 3, so that a regression to the old speed shows up at once. The other assertions keep checking that each trigger, dialog and map change still fires with the slower step. The rabbit-follow check stays as it is, since the followX > 37 assertion does not depend on the step size.